This playlist manager service still talks to the playlist loader with state checks that the other playlist managers no longer use. It should use the same loader state queries as its sibling managers, so that all of them build against one shared playlist loader and behave the same on teardown and failure.

In onDestroy the service marks the loader CANCELLED when status is not SAVING, a loader exists, and isLoading() or isSaving() is true. The load path returns the playlist early when isCancelled() or isFailed() is true, leaving status at LOADING. The sibling managers now ask isPending() or isRunning() and hasFailed(). This file already writes LoaderState.CANCELLED, so the shared loader has probably dropped the older query names, and this file needs to match it. I am keeping the calls in line with that shared API rather than adding local wrappers, so all the managers read the same way.

The SAVING guard stays in place, so a save in progress is still never cancelled. One edge case needs care. The old test covered loading or saving. The new test covers pending or running, which includes a loader that is queued but not yet started. Cancelling that loader on destroy seems right, but I still need to confirm what isPending() means in the loader. A test should check three things. First, onDestroy cancels a pending or running loader when status is not SAVING. Second, it leaves the loader alone while SAVING. Third, a failed load returns early with status still LOADING.